The account settings screen no longer builds against the app's current modules. It imports helpers from old top-level packages for network checks, request creation and signing, photo loading and touch handling. It uses stale property names on Account and the authorized application, and it creates its view model by hand outside the app's graph. It also still links to loyalty, payment methods, CICO, camera and purchase history screens that this build does not ship. The screen should compile and run on the current modules so tests can start from it and reach My Data and log out.

Today AccountSettingsActivity builds its EnableProfilesViewModel with AndroidViewModelFactory(application).create. That bypasses both the ViewModelStore and whatever the app's component provides, so the repositories and DAOs it uses are not the graph's. It observes live data with androidx Observer and calls top-level functions from the network, requests, signing and ui packages. It reads Account.NameSurname and Account.Photo, and authorizeApplication.KeyComms. None of these match the current code. The app-layer helpers live in app.work.WorkUtils, app.billing.RequestSigner, app.ui.UiUtils, network.NetworkChecker and app.ui.loadProfilePhoto, and the entity properties are lower camel case. The Java handlers that drive this screen, SettingsActionLambda, SettingsClickListener and AccountSettingsCallback, also expect members the class does not expose in a usable form.

I will point the imports at the current locations. Where the call sites read well under the old short names, I will alias on import: createApiCall as createRequestCall, buildAuthorizeUrlChecked as signRequest, RequestSigner as SigningScheme, and setTouchListeners as setTouchListener. This keeps the close-account flow readable and leaves the JSON body and the signed content as one string, as the comment there requires. The error live data the request reports into is now viewModel.pinResult, not _errorMsg. For the view model I will not add another hand-built factory. SettingsActionLambda's action 0 already produces it from the graph's view model factory, so the lazy delegates to that, which keeps one construction path. Observers go through ObserverWrapper with mode 0, and photo loading becomes a plain coroutine that calls loadProfilePhoto.

The Java side needs two things. It reads helper directly, so that property becomes @JvmField. It also calls findCachedView(id) for the progress bar and the switch, so I will add that as a thin wrapper around findViewById. The three-button profiles dialog now takes a trailing boolean, and I will pass false. The call still sets setCancelable(false) itself. setupAppBarElevation is now attachNestedScrollListener.

The screens this build does not ship have to go. I will remove onResume's CICO relaunch and the camera permission handler for request code 1048. In SettingsActionLambda, cases 2 through 5 (loyalty, payment methods, camera, CICO) become no-ops. In AccountSettingsCallback, case 2 stops opening purchase history, and the getProfiles refresh in the error branch goes away along with it. One loose end: with onResume gone, cicoLaunched is no longer read anywhere I know of, so I should check whether anything still touches it. I am also dropping the explicit pinDialog dismissal and reset in onResult and onRefresh. Before I rely on that, I need to confirm that the current PIN dialog closes itself once it delivers a result or a refresh.

The keyboard-hiding logic in onResult and onRefresh stays as it is. It uses the focused view only when that view is an EditText with a window token, and falls back to the soft-input mode otherwise. The placeholder photo path also stays: a null photo renders as "null" and shows ic_no_photo. The rebate program stays hidden for every account.

The tests should pin down navigation from the real settings screen instead of launching leaf activities directly. Clicking my_account on a settings activity should open MyDataActivity, which must still show the account name and mail and accept a NIP change. Clicking log_out should raise the confirmation dialog with the do_you_want_log_out title, and its second button should return to ChooseVersionApplicationActivity. The test should then check that the backend no longer holds the card that the authorize-application DAO had before.